The composite key hash check in the channel list panel, and in the other composable code beside it, goes through a project-local `Checks.areEqual` helper. Kotlin's standard equality intrinsic is the expected one. The code should use that standard check consistently, so the composer's key-hash comparison behaves the same everywhere.

In ChannelListPanel the node-update sequence writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That difference is tested with `Checks.areEqual`. PlayerOverlayUi repeats the same check for its row, text, now and next nodes, and `ComposeHelpers.valueEquals` wraps it too, even though its doc comment already calls it `Intrinsics.areEqual`. Keeping a private equality helper in these paths means two sources of truth for a null-tolerant equals. It is probably also why the call sites and their comments don't agree.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I won't keep a forwarding `Checks` shim, because the `valueEquals` doc comment already names Intrinsics. The condition stays the same: a boxed Integer compared against a remembered Object, with a null remembered value counting as unequal. I still need to check whether anything else references `Checks` before I drop it. A test should confirm that updateCompositeKeyHash fires when inserting or when the hash changes, and is skipped when the hash matches.